In HomeFragment, the field that holds the donation dialog is named withDrawInfoDialog, even though it always holds a DonationDialogFragment and has nothing to do with withdrawal information. Anyone reading the config-fetch code that shows the donation prompt is misled about what the dialog is. The field should have a name that says it is the donation dialog. Behaviour must not change: the same dialog shows under the same conditions, with the same fragment tag and the same saved preference date.

Right now HomeFragment keeps a DonationDialogFragment in a field called withDrawInfoDialog. It is used in two branches after the config fetch. In both branches the same guard stops a second copy from stacking: the field is null or the fragment is not added. The first branch shows the dialog and saves today's date. The second branch, taken when configResponse.shouldShowDonation() is true, shows it again only when DateUtils2.getDaysBetween(lastDonationShown, todaysDate) is at least AppConstants.selectedTab, and then saves SHOW_LIMIT_FREQUENCY_DONATION_DATE. The field name reads like it belongs to some withdrawal-info popup, which it does not.

I'll rename the field to donationDialog and update every read and write of it in the declaration, both isAdded() guards and both newInstance/show sites. I'm deliberately leaving the fragment tag string "withDrawInfoDialog" passed to show() as it is. The FragmentManager may already hold fragments under that tag, for example after a configuration change, and other code might look the dialog up by tag; that still needs a check before anyone renames the tag. Keeping it unchanged makes this a pure rename. The field is package-private, so I should also search the project for other classes that reference HomeFragment.withDrawInfoDialog directly and update them.

Nothing else changes. The day-count comparison against AppConstants.selectedTab looks odd for a frequency setting, but that is outside a rename. There is no behaviour for a new test to pin down. If tests already exist for the donation flow, they should still pass: the dialog shows once per guard, is not stacked when already added, and the preference date is saved after showing.